When carrying media from older points of interest over to freshly downloaded trip details, the listener checks for POIs the server doesn't know yet by comparing against a hard-coded -1. It should use the shared "not yet on the server" marker, so the two can't drift apart.

In TripDetailFetchListener, while walking the older POIs, two checks test olderPOI.getServerId() != -1. The first skips an older POI that has no media and is already known to the server. The second chooses between copying local media to the downloaded POI with the same server id and the other branch. That literal -1 duplicates what PointOfInterest probably already defines as its uninitialized server id. If that sentinel ever changes, these checks would quietly misroute media: known POIs would be treated as local-only, or the reverse.

I am referring both comparisons to PointOfInterest.UNINITIALIZED rather than adding a local constant, so there is one source of truth. Before relying on it, I need to confirm the constant exists and equals -1, so behaviour is identical today. I should also look for other -1 comparisons on server ids elsewhere. A test should pin down that a new POI's media is handled by the non-server branch and that a server-known POI's media moves to the matching downloaded POI.